The reader's developer popup menu does not work. Tapping any of its items does nothing, because the menu never passes the choice on to the reader. Developer options reached from the toolbar should actually run when picked.

The toolbar code around this menu, the PIN prompt and the pagemark and note actions is also hard to follow. It relies on unclear class, field and method names instead of the standard AppCompat and Fragment calls, which makes each fix risky. The toolbar should behave as it does now in every other respect: the PIN prompt, menu inflation, adding a note, and the pagemark dialog.

In `showDevelMenu` the toolbar builds a popup of type `p0_2` anchored on the active toolbar. It inflates `R.menu.reader_devel_menu` into `popup.a` through an `i.f_2` inflater, assigns a listener to `popup.c`, and shows the popup with `popup.b.e()`. The listener's `onMenuItemClick` just returns false, so every developer item is dropped. The doc comment even says the listener "handles nothing". That is the bug. The other members already use unclear names too: `PinDialogFragment` extends `l_2` and overrides `l0()`, it fills `builder.a.e` and `builder.a.q` directly, the menu is inflated with `n(...)`, and dialogs are shown with `o0(activity.E(), tag)`.

My fix is to give the popup a real handler. The reader controller field becomes a `DevelMenuHandler`, and the popup listener calls `readerController.onDevelMenuItemSelected(item.getItemId(), ToolbarController.this)` and returns true to consume the click. I pass the controller itself so the handler can probably act back on the toolbar, for example through `hideDevel`. That needs a look on the handler side. I could decide inside the listener what each item does, but the reader owns that state, so I keep that logic there.

Filling in the listener while leaving the unclear calls around it would keep the code fragile. So I move the whole file onto the named API. `DialogFragment.onCreateDialog(Bundle)`, `getActivity()`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton(..., null)` and `create()`. `Toolbar.inflateMenu` and `Toolbar.OnMenuItemClickListener`. `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `setArguments` and `show(getSupportFragmentManager(), tag)`. The other dialog fragments in the app are moving the same way, so this keeps them consistent. The behaviour should carry over. The PIN prompt stays numeric and masked, titled "PIN", with `PinConfirmListener` holding the `EditText`. The cancel button still has no listener and only dismisses.

In the add-note action I stop reading a separate `isOpen` flag on `pinPagesHolder`. Instead I ask `readerActivity.drawerController.drawer.isOpen()` directly. A cached flag can drift from the drawer's real state, and that could make a repeated tap toggle the drawer shut, which the comment there says must not happen. The blank note then opens through `readerActivity.sidebarView.showNoteEditor(args)` instead of `noteEditor.open`.

Other code has to line up with this. The constructor now takes a `BaseActivity` and a `DevelMenuHandler`, so every place that builds a `ToolbarController` must pass those types. `ReaderActivity` must expose `drawerController` (a `ReaderDrawerHelper` with a `drawer`) and `sidebarView` with `showNoteEditor`. I still need to confirm both exist. `PagemarkDialog` must be a standard `DialogFragment` so `setArguments` and `show` resolve.

For edge cases: the menu is still inflated and listened to only when `oldStyleToolbar` is null, and `removeDevelMenuItem` still runs right after inflation. The pagemark dialog still gets the page id under "page_id" and is shown with the tag "pagemark". Tests should check that:
- picking a developer item calls the handler once with that item's id and this controller, and the click counts as consumed;
- tapping add-note with the drawer already open leaves it open, and with it closed opens it;
- the pagemark dialog arrives with the right "page_id" argument;
- a long press shows the PIN fragment under the tag "pindialog".